Opening the tutorial a second time in the same app process goes wrong. The new ScreenSlideActivity tries to show pages that already belong to the first one, so its pages are not attached to it and the welcome image does not appear properly. Each opening of the tutorial should show its own working pages, starting with the welcome picture.

ScreenSlideActivity holds its page fragments in a static mScreens array, filled once from ScreenSlidePageFragment.create for each drawable name, and NUM_PAGES is a static taken from that array. Every instance of the activity hands the same Fragment objects to its pager adapter. A fragment belongs to one fragment manager, so the second activity gets fragments that are still tied to the first one. Their getActivity() probably points at the old host, and their views are not built in the new pager. I could try to detach or re-add the fragments when the activity restarts, but that fights the framework. Making mScreens and NUM_PAGES instance fields is simpler: each activity creates its own fragments, and the page count stays the same.

When the tutorial ends it starts MainActivity, and I will also call finish() there so the old tutorial does not stay on the back stack holding its pages. The test builds the activity twice and idles the main looper. It then looks up the first page by the pager's "android:switcher:" tag for position 0. It checks that this fragment's activity is the second instance and that its tutorial_image was created from tutorial_welcome.